The debts tests cover the happy path, but two user-facing refusals have no tests. The first is the add-debt sheet's check that a debt has a type, a name and an amount before it is saved. The second is the message shown when the contact list is opened without contact permission. We want tests that pin down each toast, in the order the user meets them. They should also confirm that an incomplete debt stores nothing, and that the permission-denied message really reaches the user, on the main thread.

Today DebtsTest opens the debts screen through openDebts, finds the add sheet with sheet(debts), and checks what the DAO stored after a full save. Nothing checks the refusals. If the validation order changed, or a check were dropped, no test would fail, and a half-filled debt could be saved. The contact picker's permission-denied path is untested too. That message probably comes back from a background step, so a toast posted off the main thread could silently fail to appear.

For the add sheet I use one small lambda that clicks saveButton, idles AppStart and reads ShadowToast.getTextOfLatestToast(). I fill the fields one at a time and expect these messages in order:
- with nothing filled: select_debt_type_first
- after clicking hintText, which I assume picks a type: fill_in_name_first
- after setting nameInput: fill_in_amount_first

I compare against context.getString, not literal text, so a translation change won't break the test. At the end dao.getAllSessions() must still be empty. That is the real guarantee. I also need to check that hintText really sets the type.

For the contacts test I tap iconImage and build GetListContactActivity from the intent the main activity started for a result. Robolectric grants no permissions, so tapping header.actionIcon should end in contact_permission_deny. Idling AppStart before reading the toast makes the test depend on the message being posted back to the main looper. Both tests need the ShadowToast import, as the stock and profile tests do.